The feedback screen still overrides the base activity and view contract under single-letter names (b, a, r, x, k). Those no longer match the base class and view interface, which now use readable names. The screen should compile and behave as before, with readable callbacks and an empty-state handler.

FeedbackActivity overrides b to return R.layout.activity_feedback and a to set the title "投诉反馈" and configure rvImage. It also overrides r to call showDialog, x to call onBackPressed, and k to call hideDialog. The base ToolbarBaseActivity and the view interface are moving to descriptive names: getLayoutId, initData, showLoading, hideLoading and killMyself. Once that happens, these @Override methods no longer override anything, and the class probably stops compiling. I will rename each method in place and keep every body unchanged, so behaviour stays identical. Renaming also makes the code read clearly, which adapter shims kept under the old names would not.

The view contract probably now also declares showEmpty, so I add an empty implementation. That matches the screen's lack of an empty state.

The other activities (CommentList, OrderSuccess, MsgInfo, MyOrder, BannerInfo, MsgList) get the same renames. A test should confirm that the layout id, the title and the loading dialog toggling all still work after the rename.